The activity code, and a small weak-reference table helper it relies on, has picked up needless clutter. A hashtable is allocated and then overwritten at once. Temporary boxed Double variables exist only to be copied into fields, and one of them is misspelled. A distance is multiplied by 1. An unchecked cast shows up where the generic type is already known. This is a cleanup pass that should leave behaviour exactly as it is and make the code easier to read.

In the item click handler, resultClickMap is set to a new empty Hashtable, and that is replaced straight away by adapter2.getItem(position). I'll declare it at the point where it is assigned. In the geocoding worker, the lat and lng values go into boxed Double locals (one is called langitude) and are then copied into curLatitude and curLongitude. Assigning the getDouble results to those fields directly drops the boxing and the odd name. The fields are still written on the worker thread before msg.arg1 is set and the message is sent, so the ordering the comment describes stays the same. In the distance function, R * c * 1 becomes R * c, and the rounding and int cast are unchanged.

The weak-reference table had the same kind of noise. val.get() was stored as Object and then cast to V on return. Typing the local as V lets me remove the unchecked cast. The lazy removal of cleared entries is unchanged. None of this should alter behaviour, because the same values are computed in the same order. Two things are worth checking. First, that the types of curLatitude and curLongitude accept a primitive double without trouble. Second, that getItem on EfficientAdapter really returns Hashtable<String, Object>. A quick check that the distance result matches on a known coordinate pair, plus a lookup on a cleared weak reference, would confirm nothing changed.